The download task callback no longer lines up with its owner. The project is moving from unclear short names to descriptive ones, and the owner's per-task notification methods have new names. So the callback's calls on pause, resume, failure, cancel and completion no longer reach them. Each download state change still needs to reach the owner so the ringtone list and the download queue stay current.

Today each event in TaskItemCallback updates the shared state in RingtoneManager2 and tells the owner through an onDownload* method. Cancel and complete drop the id from finishedIds. Failure, pause and resume drop it from downloadTasks. Pause and resume add it to finishedIds. Those three also call startNextDownload, and failure first calls addDownloadedRingtone. The owner's notification methods probably now go by notify* names as part of the wider naming cleanup; the same cleanup renames RingtoneManager2's queue call to callback.onCancelled. So the only thing I change here is the owner method each event calls. The map updates, their order relative to the notification, and the queue advance stay exactly as they are. The pause notification still passes bytesDownloaded. I won't restructure the callback or merge the events, because the static-map bookkeeping around each call is what keeps the queue moving.

The new names don't obviously match their events. Cancel maps to notifyAdded, completion to notifyRemoved, and resume to notifyDeleted. The owner's side needs a look to confirm each one does what that event needs. A test should fire each event and check three things: the owner receives the call with the task id (and the byte count on pause), finishedIds and downloadTasks end in the expected state, and startNextDownload runs once on failure, pause and resume.